The analytics bridge that the game layer calls into (login success, plain events, events with a status, events with a JSON or map payload) forwards everything to a reporting class whose name, and whose single heavily overloaded entry method, say nothing about what they do. Each call site only reveals its meaning through which overload the argument types happen to pick. Maintainers want the reporting class and its entry points to have names that state their purpose, so calls are readable and hard to mix up. Event behaviour must stay exactly as it is now.

Today syroLio_2 imports daldeVo.IZ1CiOm_petconnect_2 and passes every event through overloads of one method, FupkcMs_petconnect. There is one form taking an int count of 1, one taking a status, and one taking a map. The map form is reached both from a HashMap parsed from the params JSON through SharedGson and from the Map passed to logEventNormal. Only onLoginSuccess has a readable name. Since the int and status forms share an arity, which one a call reaches depends on the static argument type. Reading logEvent and the status variant side by side gives no hint that they do different things. The names themselves are unclear, and that is the whole problem.

I plan to rename the class to EventReporter and give each overload its own intent-revealing name: recordEvent for the counted form, trackStringEvent for the status form, and trackMap for map payloads. I also considered putting a readable facade in front of the old class. That would leave two names for the same thing and keep the overload ambiguity in every other caller, so a straight rename is cleaner. Each call must keep resolving to the same body. I am keeping trackJson and onLoginSuccess as they are.

The rename reaches well beyond this file. AdjustTracker calls init, the status form, trackJson, and a two-argument map form without autoFirebase. BillingFacade and BillingManager call the map and counted forms. The reporter's own session listener also calls onPause and onResume, and its helpers are being renamed too. Other callers probably exist and still need a look. Tests should confirm that each syroLio_2 entry point reaches the same reporting behaviour as before, with the same autoFirebase value. They should also confirm that malformed params JSON is still caught and logged rather than thrown.